The search screen's click, text-watch and editor-action handlers have names that do not say clearly which control or list they serve, so the code is hard to follow. The guess-word list's option to show an icon is also misnamed, since what it actually shows is a tag label. Rename these so each handler and option describes what it really does, with no change in how the search screen behaves for users.

Right now SearchActivity wires its controls to small listener classes: ClearInputClickListener on the clear button, KeywordTextWatcher and KeywordEditorActionListener on the keyword field, SearchClickListener on the search text button, SearchTipClickListener and SearchHistoryClickListener on the tip and history adapters, and HistoryItemClickListener on the sub-history adapter, which keeps its name. The guess adapter is set up with setShowIcon(true). The names are loose, so I'm moving to ones that say which control they belong to: ClearKeywordsClickListener, SearchTextWatcher, SearchEditorActionListener and SearchButtonClickListener. On SearchGuessAdapter the flag becomes setShowTag, because it toggles a tag label, not an icon.

This is a rename only, so the listener classes themselves and SearchGuessAdapter have to change too, along with any other place that still uses the old names. The build will catch leftovers. The easy mistake is the two adapter listeners: the tip adapter now gets SearchHistoryItemClickListener and the history adapter gets SearchSuggestItemClickListener. Before relying on that, I need to check that each adapter still gets the same behaviour it had before, since tip and history names are easy to cross. A check should confirm that tapping a tip, a history entry or a sub-history entry, clearing the field, pressing the keyboard search action and tapping the search button all act as before, and that guess items still show their tag.